The TTS controller still relies on the desugared `j$` backports for `Duration`, `Instant` and `Optional`. It also relies on an opaque provider type, `bwls`, resolved through an unclear `oY()` method, to reach the composition editor. Other classes in the codebase are moving to the standard `java.time` and `java.util` types and to the standard `javax.inject` provider contract. This class should match them so it interoperates with those callers and stays readable. Behavior must not change, and committing an edit to composition history after a segment update must still work.

Right now `TtsControllerImpl` imports `Duration`, `Instant` and `Optional` from the `j$` packages. It stores the editor as a `bwls` and calls `oY()` on it, then casts the result to `CompositionHistoryController` before calling `commitEdit(null)`. That cast-and-call happens after `upsertSegment` and `player.cancel()`, just before `rxSignal` is signaled. `TtsResultHandler` reads `controller.editorHolder` directly and calls `oY()` on it as well, so the field's type is part of what other classes depend on.

I'm switching the imports to `java.time` and `java.util.Optional`. I'm retyping the field and the constructor parameter as a raw `javax.inject.Provider`, and `oY()` becomes `get()`. I'm keeping the raw type and the cast rather than adding generics, because sibling classes such as `CreationController2` and `VideoIngestionHandler` follow the same pattern. It also keeps this a mechanical type swap with no semantic change.

`TtsResultHandler` has to change alongside this class, since it calls the provider through the public field. Whatever constructs `TtsControllerImpl` must now pass a `Provider`. That is probably a switching provider, and I still need to check that every construction site supplies one. Anything that handed out `j$` `Optional` or `Duration` values to this class must hand out the `java` equivalents, or there will be type mismatches at the boundary. A test should pin down that finishing a segment update still resolves the editor through the provider exactly once and calls `commitEdit(null)`. It should also check that `rxSignal` still receives its value afterward.